The footprint screen's day navigation no longer lines up with the shared date-formatting helper in DateUtils, which other screens have already moved to. The "next day" step needs to keep stopping at today and keep the today flag correct.

Right now nextDay formats selectedDate as "MM-dd" through DateUtils.formatDate. It does this twice: once to refuse moving past today, and once after the Calendar step and loadFootData to set isToday. Other call sites in the project, such as the blood pressure table's range formatting, are moving to DateUtils.formatTime for the same "format a timestamp with a pattern" job. So formatDate is probably being retired or has a different meaning now, and this view model would drift or stop compiling. I need to confirm that formatTime takes the same Long-plus-pattern arguments before relying on it.

The fix is to switch both calls to formatTime with the same "MM-dd" pattern. I am not adding a local wrapper, because the comparison with getTodayMonthDay has to stay identical. The guard order, the Calendar increment and the loadFootData sequencing stay as they are. A test should check two things. First, calling nextDay when selectedDate is today leaves it unchanged. Second, stepping from yesterday reaches today and sets isToday to true.